The screen-view event for the signup and login flow is named `ScreenViewEvent2`. The name is an unclear placeholder that says nothing about what it tracks. It should carry a name that states it is a signup screen view, so analytics calls read clearly and are easy to find.

Today every onboarding view model, including IntroViewModel, tracks its screen on ON_RESUME by passing a `SignupScreen` value wrapped in `ScreenViewEvent2` to `analyticsManager.trackScreenEvent`. That covers WELCOME here and LOGIN, SIGNUP and the various SIGNUP_* screens elsewhere. The "2" suffix hints at a second version without saying what it is for. The event only ever takes a `SignupScreen`, so `SignupScreenView` matches its real role. It also sits well next to the other `Signup*` events already imported, such as `SignupSaveAndContinueLater`.

This is a pure rename. The event class in the analytics package has to change, along with every import and call site: intro, login, signup, checklist, user info, address, role, identity and driver document screens, and probably a few more. The tracking still fires on each resume, as the comments note. The `SignupScreen` argument stays the same. Existing tests that build or assert on this event type need the new name. A test should confirm that onResume still sends a `SignupScreenView` carrying `SignupScreen.WELCOME`.